The feed adapter drives the vote widget through single-letter methods, `a(map)` to load the items and `c(child, ..., ...)` to show the selected one. That makes the vote binding hard to read and review. The same calls appear in several other adapters and in the topic detail screen. I want these call sites to use descriptive names for the vote view's setup and child-update operations, with behaviour unchanged, so the binding code says what it does.

This adapter binds votes in two places, the topic branch and the spot branch. Each builds a map from item title to item count, passes it to `voteView.a(map)`, then sets a 600 animation rate. If an item is already voted for, it calls `voteView.c(getChildAt(selectedIndex), true, anim)`. The third argument is true only on the first render after voting: the code clears `isAnim` and then animates. The names `a` and `c` are unclear. Within this adapter the only other methods the code calls on the view are `getChildAt` and `setAnimationRate`, so readers cannot tell from the calls what `a` and `c` do.

I'm renaming these to `initVote` and `notifyUpdateChildren` on the vote view. That probably means renaming them in the VoteView class itself, which I still need to check, and changing every caller in the same step so the project still compiles. The callers include the spot, topic and news adapters and the topic detail screen. There the click handlers call `c(view, false, true)` after the confirm dialog, and those calls change too. I'm leaving `e()` and `setAnimationRate` alone for now so this step stays small. The arguments and their order stay the same, so the isAnim-once behaviour and the `selectedIndex != -1` guard are kept. A useful check is that a voted item still animates on the first bind and shows without animation after the row is recycled.